The share panel on the achievement details screen takes its shared picture through a parameter named `message`. The value is a `UMImage`, an image rather than text, and the text for every share is the fixed string "单词霸霸". Anyone reading the method can easily mistake the argument for the share text. I want the parameter name to say that it is the image being shared, so the method reads correctly. How sharing works must not change.

Today `bottomDialog` takes a `UMImage` called `message`. It inflates a `BaseBottomView` from `R.layout.layout_bottom` and sets click handlers on four icons: `iv_weixin_circle`, `iv_qq_zone`, `iv_qq` and `iv_wechat`. Each handler builds a `ShareAction` with the fixed text "单词霸霸", passes `message` to `withMedia`, sets its platform (WEIXIN_CIRCLE, QZONE, QQ or WEIXIN), attaches the shared `listener`, calls `share()` and then dismisses the view. The problem is naming only. `message` suggests text, but the value is an image and the real text is fixed. Someone editing this later could wrongly pass a string, or look in the wrong place for the share text.

I plan to rename the parameter to `image` and update the four `withMedia` calls that use it. Renaming the type or moving the image into a field would touch more than this one confusion needs. The parameter is local to the method, so callers pass it by position and do not need to change. The lambdas capture it the same way under the new name, and it stays effectively final. The Javadoc above the method already speaks of "the same image", so it now matches the name. I should still check that nothing else in the class uses the identifier `message` in a way that could shadow or conflict.

No behaviour changes: the platforms, the text, the callback and the dismiss all stay as they are. A compile check is the main test. A quick manual tap on each of the four icons should confirm that the same picture still reaches each platform.